The scroll listener on the voice shelf "more" screen compares the RecyclerView scroll state with raw numbers 0, 1 and 2 and needs a comment to explain them. Replace these magic numbers with the framework's named scroll states so the pause/resume logic for Glide image loading reads clearly. Behaviour must stay the same.

Right now onScrollStateChanged pauses Glide requests through GlideHelper when newState is 1 or 2 and resumes them when it is 0. A comment above the check says these are dragging, settling and idle. The numbers are correct, but the reader has to trust the comment, and nothing links the literals to RecyclerView's API. I'll compare against RecyclerView.SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING for the pause branch and SCROLL_STATE_IDLE for the resume branch. Once the names say it, the explanatory comment is redundant and can go.

These constants have the same values as the old literals, so the behaviour should not change: drag or fling pauses loading, and idle resumes it. I'm keeping the else-if form and not switching to a plain else, so any state outside the three does nothing, as it does now. A test only needs to confirm that dragging and settling pause requests and that idle resumes them. Other screens with the same numeric pattern probably deserve the same cleanup, which still needs a look.